While the assistant is still working on an answer, a user can tap a reply suggestion or a proceed button left over from an earlier answer. That sends a second message on top of the pending one. Messages should be refused until the answer arrives, so each question gets its own reply and the conversation keeps its order.

Today sendMessage in the assistant view model sends whatever it is given. After the user's message, the session shows a Thinking entry until the server answers. Nothing stops another SendMessage during that time. Older answers stay on screen with their reply chips and proceed actions, so one tap can fire a second assistant request while the first is still open. The simplest guard lives in the view model: if the last message in the session is Thinking, drop the send. I prefer this to disabling each chip in the UI because every entry point goes through sendMessage, and the UI could still race.

The test needs a stalled server answer so Thinking stays put. It should send a first message, wait for Thinking, then send a second one. It should then check that the server received only one assistant request and that the session holds exactly the first UserMessage followed by Thinking. A short sleep gives any wrongly dispatched request time to show up before the count is checked.